After deleting an account from the About screen, and when logging out or unregistering from the settings screen, the Google sign-out step calls members with unclear names instead of the documented sign-in API. The Google session should end reliably, so the next Google sign-in starts fresh.

In AboutActivity's delete-account success path, the code dismisses the dialogs, fires LogOutRequest, then builds a GoogleSignInClient from GoogleSignInOptions.Builder(GoogleSignInOptions.a).build() and calls v() on it, followed by FirebaseAuth sign-out. I can't tell what a and v() resolve to. They probably aren't the documented DEFAULT_SIGN_IN constant or signOut() method, so the build and the intent are both fragile. The fix is to name them properly: DEFAULT_SIGN_IN for the options and signOut() on the client. Calling revokeAccess() would cut access more deeply, but the sequence is meant to mirror a plain logout, so signOut() is the right call.

The same chain appears twice in SetActivityNew, where the builder also uses a() instead of build(). Both places need the same correction so every sign-out path behaves alike. The call order stays as it is: server logout, then Google, then Firebase. signOut() returns a Task that nothing awaits, which is also unchanged. A test should check that after deleting the account the Google client reports no signed-in account and Firebase has no current user.